When a meal is copied, the copy screen binds to the check-ins sync service and never releases that binding. After the screen has finished and been destroyed, the application still holds a service connection that belongs to it. Once the copy screen closes, it should leave no binding of its own behind, so nothing leaks and the destroyed screen cannot be called back.

Today each tap on Save in CopyMealActivity calls bindService on CheckInsSyncService with mServiceConnection, and the copy itself runs from onServiceConnected. onDestroy detaches the fragment listener and sets mServiceConnection to null, but it never calls unbindService. The binding stays registered against the application and keeps a reference to a connection that belongs to a destroyed activity. I'll track whether a bind was requested with a boolean flag that the Save click sets. In onDestroy, if the flag is set, I'll unbind before nulling the connection. Calling unbindService unconditionally is not an option, because it throws when nothing was bound, for example if the user closes the screen without saving.

One edge case is repeated taps, since each tap issues a new bind with the same connection object. I'll want to check that a single unbindService releases it. I should also check whether the activity finishes from inside onServiceConnected, so the binding is still live when onDestroy runs. A Robolectric test should open the diary, choose "Copy meal", tap Save, wait for the activity to finish, and destroy it. It should then assert that none of the application's bound service connections is a class nested in CopyMealActivity.